Solving a word gives the player no haptic feedback. A fully typed but wrong answer and a correct completion feel the same as any other tap. The game should vibrate with two distinct patterns, one for each case, so players can feel the result without looking.

When all holes are filled with a wrong arrangement like "NAIPO", the puzzle stays incomplete and not perfect, but nothing else happens. Completing "PIANO" only updates the score and moves the ViewPager to the next page. I want a short vibration pattern for the wrong fill and a longer one for the success, both sent through the system Vibrator service. That lets ScreensTest read the last pattern from Robolectric's shadow and check it at each point. In the test I expect a 4-element pattern right after the wrong fill and an 8-element one after completion. Those lengths are what the test pins, so the two cases must stay distinguishable.

The app probably also needs the VIBRATE permission declared, and that still needs a look. In HintsTest I am tightening the check to the literal "Hints: 3" rather than deriving the expected text from GameState.getHints(). Comparing against that shared value mostly checks the label against itself, so a fixed string catches a real miscount.